Every time the collected-videos screen runs its setup, for example when the activity is recreated after a rotation or after the process is restored, another favourite-video page is stacked into the container. This leaves duplicate overlapping pages. Only one page should ever be present.

Right now the setup in UserCollectVideoActivity always asks NewsManager for a new collect-video page using videoTag. It then adds that page to R.id.layout2 under the tag "favouriteVide". Because it uses add rather than replace, anything already in layout2 stays. When the activity is recreated, the fragment manager probably restores the earlier page on its own. The setup then adds a second one on top, so the pages overlap and work is duplicated.

I could switch to replace, but that would throw away the restored page and its state, and it would also remove anything else in layout2. Checking savedInstanceState is an option too, but I'm not sure that variable is available in this init path. The better fix is to look up "favouriteVide" with findFragmentByTag and only build and add a page when nothing is found. Add and commitAllowingStateLoss stay as they are. A test should recreate the activity and check that exactly one fragment sits under that tag.